The cell lookups isSeenCell and isSetCell in BitGrid read their bit array field twice: once for the null check and again for the lookup. If another thread clears the array between those reads, the call throws a NullPointerException where it should return false. These queries should never throw because of that race.

Right now isSeenCell checks that seenBits is non-null and the coordinates are in bounds, computes the index, and then reads seenBits again to pull out the word at idx >>> 6 and test bit idx & 63. isSetCell does the same with setBits. The two field reads are separate, so if the field is set to null between them, probably by a concurrent reset elsewhere in the class (that still needs a look), the second read dereferences null. I read each field once into a local long[] and use that local for both the null check and the bit test. That way the array that passed the check is the one that gets indexed.

I'm not making the fields volatile or adding synchronization. That would change how the rest of the class behaves, while a local snapshot is enough to keep these readers from throwing. The snapshot may be stale, and a stale answer is acceptable here. The result for in-bounds cells doesn't change. A test should show that either method returns false, and never throws, when the array is null, and that set bits such as index 130 (word 2, bit 2) still read true.